In the book detail screen, the list content is cached with a set of remember inputs that leaves out tagState. When a new tagState object is supplied, the cached content keeps the old one, so tag changes do not show up. A new tagState should make the content rebuild.

Today the content in BookDetailContent is built inside a remember whose keys include onDismiss, titleState, progressValue, maxPages, minPages, hasProgress and others, but not tagState. The lambda passes tagState into BookDetailSetup, which takes it right after titleState. Since it is not a key, the cached builder keeps whichever tagState object was current at its last rebuild. If a caller swaps in a fresh tagState while every keyed input stays equal, the screen goes on using the stale tag state.

The fix is to add tagState to the remember keys next to hasProgress. I'm not going to read tagState some indirect way inside the lambda, because making it a key is the direct remedy. Both comments that describe the keys need updating so they no longer say tagState is not a key. A test should swap in a new tagState with all other inputs unchanged and check that the rebuilt content uses the new object.